The login screen's binding class no longer matches the abstract binding it extends or the click-listener interface it implements. Its setter overrides use names the base class doesn't declare. It reads view-model and state fields under names that don't exist. Its click callback has the wrong method name. The constructor tags views it never declares. The class won't build, so the login screen can't be inflated or bound. I want it to compile against the current base class, listener and state types, with views, models and click handling wired as before.

LoginBinding extends PdfToolBinding and implements OnItemClickListener. The constructor calls setTag(null) on this.checkbox, this.etCode and several other views, but apart from views like loginButton, tvMark and passwordLabel the class declares none of those fields. executeBindings copies mViewModel, mPresenter, mState and mIncludedViewModel into locals. The four setters carry @Override and are named setViewModel, setPresenter, setState and setIncludedViewModel. The click dispatcher is _internalCallbackOnItemClick. None of this lines up with the base class. PdfToolBinding declares abstract bindPdfItem and bindToolConfig, and it is also renaming bindToolViewModel to bindBaseView. Every override and every field read in this class points at a name that isn't there.

The fix is to conform to the base class, not to put the old names back into it. The setters become bindBaseView, bindPdfItem, bindToolConfig and bindPdfSource, and they assign toolViewModel, pdfItem, toolConfig and pdfSource. Each keeps its existing dirty bit (0x20, 0x40, 0x80, 0x100) and still calls super.requestRebind(). The locals in executeBindings read from those same fields. Whether bindPdfSource and the four fields are really declared in PdfToolBinding still needs a look. The click dispatcher is renamed onItemClick, which is probably what OnItemClickListener declares. Other binding classes in the project are moving their dispatchers to onItemClick too. Case 2 still calls showLoading on the view model and case 1 calls hideLoading, each behind a null check.

For the undeclared views, I'll declare them here and assign them from the bindings array in the constructor, before the setTag calls run: etCode at slot 11, etPhone at 13, fileName at 5, icon at 6, pattern at 14, size at 7, spinner at 2, checkbox at 12, and toolbar, an included ContentBinding, at 17. Sibling bases such as GridBindingBase and FileListBindingBase solve a similar gap by adding alias fields in the base itself. Here the base's constructor signature is fixed by the super call, and I don't want to widen it for one subclass.

The checkbox name is the awkward edge case. PdfToolBinding already has a checkbox, the terms CheckBox at slot 22, and the screen reads that one. A subclass field with the same name hides it. Inside LoginBinding, this.checkbox becomes slot 12, the login button. Code that holds a PdfToolBinding reference still gets the CheckBox. I'll document this on the field so no one assumes the two are the same view. The hiding is a hazard to deal with properly later, not something to build on.

The state reads also need attention. The branch under mask 0x281 registers loginType as registration 0. The branch under 0x284 registers agreed as registration 2. BindPhoneState doesn't have those names under the code's current reading. The closest members are countdown, an ObservableField<Integer>, and sending, an ObservableBoolean, so I'll read those. Their types match what the code expects, but whether they mean the same thing as a login type and an agreement flag is unclear. The screens that drive BindPhoneState should be checked before relying on this.

Beyond compiling, a test should check four things. Each declared view holds the expected slot; etCode must be slot 11 and spinner slot 2, for example. Each bind method sets its own dirty bit and triggers a rebind. onItemClick with source 2 shows loading and source 1 hides it, and a null view model is ignored. Changing countdown or sending on the state re-runs only its own branch. Call sites that still use setViewModel or bindToolViewModel on this binding will need updating, and those are probably in the login fragment.